The screen tests check that views don't overlap by calling a helper kept on its own in a screens subpackage. That check should live in one shared screen-check utility in the top test package, so every screen test uses the same place without behaving any differently.

Right now this test checks an answer row's user icon, name, content text, vote count and comment count with Apart.apart from com.gh.gamecenter.screens. As the comment says, this asserts that those views sit apart from each other. Other screen tests use the same helper, some also calling Apart.child to pick a toolbar child by class. I'm moving both calls onto ScreenCheck in com.gh.gamecenter and keeping their shape. Renaming the call sites is simpler than keeping Apart as a thin forwarder, which would leave two names for one check.

In this file the Apart import goes away and the call becomes ScreenCheck.apart with exactly the same five views. This test sits in com.gh.gamecenter.qa.answer, not the root package, so I have to make sure ScreenCheck still resolves here. AppStartTest doesn't need an import because it is already in com.gh.gamecenter. Every other user of Apart has to switch at the same time, or the build breaks. No new test is needed. The existing overlap assertions and the fold%3Atrue request check should pass unchanged, which shows the move kept the behaviour.